In the message fragment, the broadcast receiver that refreshes the new-friend count, and its intent filter, carry a trailing "1" in their names (the inner class and both fields). There is no second receiver, so the number suggests a counterpart that does not exist and makes the code harder to read. Give them plain, descriptive names. Registration on the "newfriend" action, the count refresh and unregistration in onDestroy should behave exactly as they do now.

Right now MessageFragment declares an inner BroadcastReceiver called RefreshReceiver1, plus fields refreshReceiver1 and intentFilter1. During view setup it creates each one lazily if it is null, adds the "newfriend" action to the filter and registers the receiver on the activity. In onDestroy it unregisters the same receiver before calling super. This fragment only ever has one receiver and one filter, so the "1" suffix means nothing and hints at a sibling that a reader will go looking for. The same kind of cleanup is happening in HomeFragment, where info1 and the isone/istwo/isthree flags get meaningful names.

I'm renaming the class to RefreshReceiver and the fields to refreshReceiver and intentFilter. I'm not adding a number or a qualifier such as "newFriend" to the names. The class comment ("刷新新数量", refresh the new count) already says what it does, and one receiver per fragment doesn't need to be told apart from another. Every reference has to change together: the declarations, the null checks and construction, addAction, registerReceiver, and unregisterReceiver in onDestroy. If one of them is missed, the code won't compile, so the compiler catches any gaps. The class is a package-private inner class, so I probably only need to check this file, but I'll search the project for RefreshReceiver1 anyway.

Behaviour should not change. The lazy null checks stay, so the same receiver instance is registered and later unregistered. A test, or a manual check, should confirm that sending a "newfriend" broadcast still updates the count, and that destroying the fragment unregisters the receiver without an exception.